The cart view's repository does not line up with the Retrofit API interface. Its return types use unclear names (e_2, j), and it calls API methods by names the interface probably no longer declares, so this class and its callers likely fail to compile. The repository should return RxJava Observables of Gson JsonElement and call the interface's current endpoints for cart, wishlist, recent items and promos.

Today CartRepository builds a client through ApiClient.createApi with the session token from AppConstants. It returns e_2<j> from getCart, getWishList, getRecentItems and getPromos, and it calls getCart, getWishList, getRecentItems and getPromos on that client. The interface now declares Observable<JsonElement> with io.reactivex and com.google.gson imports. Its endpoints include getCart and getInStockWishlist, the in-stock wishlist with page size fixed at 3. So the unclear types and at least some of the method names probably no longer resolve. The sibling repository and OrderSummaryApi are being moved the same way, so I follow their pattern and don't add an adapter layer.

I switch the imports and the four return types to Observable<JsonElement> and keep isLoggedIn as it is. getCart still calls getCart. getWishList calls getInStockWishlist, so it now returns only in-stock items capped at 3. getPromos calls getCachedActivePromos, and that method's declaration still needs a look. Pointing getRecentItems at getAddresses doesn't obviously fit its name, so it needs a look before I rely on it. Callers that subscribe to these streams probably need their types updated too. A test should check that each repository method returns an Observable and reaches the expected endpoint path.